The frame range selector loses the user's trimmed range. Any re-measure, such as a layout change, snaps both thumbs back to the full width. After rotation or process restore the selected start and end times are gone too. Dragging also misbehaves. The start thumb can be pushed past the end thumb, or the end thumb below the start, leaving a selection shorter than the allowed minimum. When the timeline doesn't begin at zero, dragging the whole range left can overshoot the lower bound. The overlay also stops short of the right edge when padding is set. The thumbs should always reflect the chosen range and stay within valid limits.

Right now `onMeasure` sets `thumbStartX` to 0 and `thumbEndX` to the full width and then recomputes `pixelsPerMs` every time it runs. Its own comment says every measure pass resets the thumbs. So whatever range the user dragged to is kept in `rangeStartMs` and `rangeEndMs`, but the thumbs no longer match it after any relayout. Nothing reacts to a size change either. `pixelsPerMs` only gets refreshed on measure, and the thumb positions only when measure resets them. In the same method `viewHeight` is read from `measuredHeight` before `setMeasuredDimension` runs. That is the previous pass's value, not the `height` just computed.

I want one place that turns the stored times into thumb positions, using the same formula the drag code already uses: start is `rangeStartMs / pixelsPerMs`, end is `rangeEndMs / pixelsPerMs` plus two thumb widths. I'll call it from `onMeasure`, from a new `onSizeChanged` override after `updatePixelsPerMs`, and after restoring state. When `maxMs` is not greater than `minMs` there is no meaningful scale. `pixelsPerMs` would be zero or negative, and dividing by it gives nonsense. In that case I fall back to spanning the whole view, which matches the old reset behaviour. I'd rather do this than keep resetting on measure and try to restore positions later, because the times are the real state and the pixels should always come from them.

Drag clamping has gaps. In the fixed-range branch, hitting the lower bound sets the delta to `-rangeStartMs`, which lands the start on 0. It should land on `minMs`. The upper clamp in that branch already uses `maxMs`, so the lower one should mirror it. The MIN thumb branch has the same 0-instead-of-`minMs` problem. Neither thumb is kept apart from the other, so the start can cross the end. I'll express each single-thumb update as a plain min/max clamp. The start stays between `minMs` and `rangeEndMs - minSelectionTime`. The end stays between `rangeStartMs + minSelectionTime` and `maxMs`. The old MAX branch computed `rangeEndMs + (maxMs - rangeEndMs)`, which is just `maxMs` written the long way, so the clamp also tidies that up. Since `minSelectionTime` is already a field, this enforces the minimum length without any new state.

There is an edge case where the whole span is shorter than `minSelectionTime`. With the outer `max(minMs, ...)` on the start and the outer `min(maxMs, ...)` on the end, the hard timeline bounds win over the gap, so the values stay inside the timeline. That ordering is deliberate.

For save and restore, I'll write `rangeStartMs` and `rangeEndMs` into the bundle alongside the existing keys. On restore I read them with the current values as defaults, so a bundle missing those keys keeps what the view already has. Then I place the thumbs and invalidate. `width` may still be zero at restore time, but `onSizeChanged` and `onMeasure` will place them again once real dimensions exist. In `onDraw`, the black overlay should stretch to the full view width instead of stopping at `width - paddingRight`, as its comment describes.

Tests should check several things. After measuring at a new width, the thumbs sit at the selected times, not at 0 and full width. A save/restore round trip keeps the range. Dragging the start toward the end stops `minSelectionTime` short, and the same holds in reverse for the end. Dragging the whole range left with a nonzero `minMs` stops at `minMs`. With `maxMs == minMs`, the thumbs span the view without any division by zero.